Across the activities, results of findViewById that are assigned to plain View fields are still cast to View, even though the call already returns a View. The cast adds noise and triggers redundant-cast warnings. The goal is code that behaves exactly as before, minus these useless casts.

In ChangePayPwdActivity, the back button and the old-password area are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. It only adds clutter, and the IDE and lint flag it as redundant. The same pattern shows up in many other activities, for back buttons and for "area" containers such as wxArea, zfbArea and accountArea. Removing the casts everywhere in one pass keeps the code base consistent.

I leave the casts to TextView, EditText, Button and ImageView in place. Those are real narrowing casts, and the fields depend on them. Changing the callers to the generic form of findViewById would be a larger, separate change. Behaviour stays the same, including the hasPayPwd branch that hides oldPwdArea. A compile plus a quick check that the back buttons still work is enough; no new test is needed.